The return-goods detail screen misbehaves in several ways. When the server finds no data, or when cancelling the return produces a message in case 1021, the user sees nothing before the screen returns or closes. A refund that has no logistics record yet crashes the screen while it is being filled in. When the screen is reopened for another refund order, it still shows the old order number. Delivery pictures also pile up on every reload instead of being replaced. The screen should show these messages, tolerate missing logistics, follow the newly delivered order, and show each picture once.

Right now the empty-response branch builds a Message with what 1334 and the text "没查到数据哦，亲" and then returns, but it never sends or shows that message, so the user gets no feedback. Case 1021 in the handler is the same. It reads toastMessage1 from msg.obj, stops loading, clears isCanceling and calls finish(), and the text is thrown away. In both places I show the string through ToastUtil.show. For the empty response I pass getContext(), and in the 1021 case, which sits inside a nested handler, I pass ReturnGoodsDetialsActivity.this. I'm leaving the unused Message in place and not routing it through a handler, because showing the text where it is produced is the smallest fix.

The crash comes from returnGoodEnity.getLogistics(). For a refund that has not shipped yet, that probably returns null. The code then calls getLogistics_name, getDelivery_person and getTel on the result, and later getPics_list2, without checking. I guard each call so that a null logistics bean gives null strings and a null picture list. The existing size check already skips a null list. I still need to check how logisticsName, deliveryName and deliveryPhone are used further down. If they go straight into setText, null just shows an empty view, but any string operation on them would need a guard as well.

The picture problem is that getDataForNet can run more than once, for example from onNewIntent, and each run appends the server's pics_list2 to picids. The slots then show duplicates. When the server returns at least one picture I clear picids first, so the list mirrors the server. I clear only inside the non-empty branch, so when the server returns no pictures the current picids is left as it is. I'm also updating the comment above that block so it says the pictures replace the list rather than being appended.

In onNewIntent the code reads getIntent(), which still returns the intent that first started the activity. mOrderSN therefore keeps the old refund_order_sn. Calling setIntent(intent) first fixes this, and it also fixes any other code that reads getIntent() afterwards. I prefer this to reading the parameter directly because that later code would still see the stale intent. The getExtras() call on the new intent is left without a null check, as before.

Tests should cover several cases. An empty response should show the toast and not crash. A case 1021 message should show its text and then finish. A response with null logistics should fill the shop and contact fields without throwing. Loading the same data twice should leave each delivery picture in picids only once. Delivering a second intent with a different refund_order_sn should update textOrder and fetch that order's data.